PreferenceCache is hard to read and maintain because its in-memory store is used through single-letter methods. One name, `a`, means both "read a key" and "store a key", depending on how many arguments it gets. `b` means remove and `c` means contains. A reader has to look up the store to learn what each call does. The cache should read as plain contains, get, put and remove, and behave exactly as it does now.

Today every PreferenceCache method goes through the `KeyedStore<String, Object>` returned by `memoryCache()`. `getByType` and `getOrDefault` call `c(k)` to test for a key. On a hit they call the one-argument `a(k)`. On a miss they fall back to `PrefsHelper` and, if the value is not null, store it with the two-argument `a(k, v)`. `save` and `put` write with `a(k, v)`, and `removeByType` and `remove` drop entries with `b(k)`. Only the arity separates a read from a write on `a`, which is easy to get wrong. The fix is to give the store's operations the names `contains`, `get`, `put` and `remove` and use them here. The store type has to expose those names; I still need to check its declaration and any other callers of the old letters, since those probably move together with this file.

I am keeping the scope to the store calls. The `PrefsHelper.a`/`b` calls stay as they are, so the persistence side does not change at all. Control flow, the null checks before caching, the `TextUtils.isEmpty` guard in `remove`, and the comment about `memoryCache()` creating the store before the field is read all stay the same. A test should pin down the existing behaviour. After `put(k, v)`, `getOrDefault(k, x)` returns `v` from memory. After `remove(k)` the key falls back to the default. `save` followed by `getByType` returns the saved object. `removeByType` clears both layers.